DispatchTask no longer lines up with the classes it dispatches to. Several cases call helpers and callback types by names that have since changed, so the class probably fails to compile. Cases 3, 11 and 16 use old names for the app-flow session listener, the cross-platform UI trace handler and the early-crash uploader. Cases 28 and 29 cast to callback, response and executor types that should be the ones in `uy`. Each case should reach the same target as before, with the same arguments, and the cancellation behaviour of the network-callback cases must stay exactly as it is.

DispatchTask is a switch on a kind index. Cases 3 to 24 pass target, firstArg and secondArg, in that order, to a static method. Cases 28 and 29 deliver a network result to a callback held alongside an ApiCallbackHandler. Today those two cases cast to ApiCallback, ApiResponse2 and ExecutorHolder from app.util.pool. They call onFailure and onResponse on the callback, and they read the holder from apiCallbackHandler.extra. Case 28 checks executorHolder.status.isCanceled() when the task runs. If the call is cancelled, it reports an IOException with the message "Canceled" and never calls onResponse. Case 29 forwards the Throwable with no cancellation check.

The cause is plain drift. The static helpers in cases 3, 11 and 16 now have descriptive names. For example, the early-crash uploader's retry takes a CacheOperationRunner where it used to take the threading a_2 type. The callback path should use the `uy` types. In those types the callback is k_2, its failure method is o and its response method is j; the response is t0_2 and the executor holder is p_2. The app.util.pool names probably no longer resolve, so I point at the current names rather than keep the stale ones.

The fix is to rename, not to restructure. I could pull the callback logic out into ApiCallbackHandler itself, but the switch is how every dispatch in this class works. Keeping one uniform shape lets me compare each case with its old version at a glance. The local variable names apiCallback, apiResponse2 and executorHolder can stay. They still describe the roles clearly even though the type names are now short letter-and-number codes.

There is one snag. Importing uy.p_2 clashes with the existing import of com.instabug.library.visualusersteps.p_2, which case 24 uses. The callback cases use p_2 three times, so I give the short name to the uy one there. I drop the visualusersteps import and fully qualify it in case 24. It is easy to get this backwards, and that would make case 24 cast its target to the wrong class. The casts must match what the callers actually construct: the holder in extra has to be a uy.p_2 and firstArg a uy.k_2. The callers that build these tasks and handlers probably need the same look. This includes the other handler classes moving to the okhttp and `uy` types, so that nothing still passes the old pool types in.

The behaviour of case 28 must not shift. The cancellation check stays on the holder's status at run time. The failure still carries a fresh IOException("Canceled"). The two branches stay exclusive, so a cancelled call never gets j. Case 29 keeps skipping the check and hands the Throwable straight to o. I also need to confirm that o and j on k_2 really are the failure and response methods with the parameter order (holder, arg). A swap would compile and still silently invert outcomes.

A test should pin down three things. Run case 28 with a holder whose status reports cancelled: o is called once with the holder and an IOException whose message is "Canceled", and j is never called. Without cancellation, j receives the same t0_2 instance. Case 29 calls o with the exact Throwable even when the status is cancelled. Cases 3, 11, 16 and 24 should each reach their renamed static helper with target, firstArg and secondArg in that order.